The data-binding classes in the binding package, such as CourseCardBinding, still use the old android.support and android.databinding types. The project is moving to AndroidX, and these classes have to compile and work against the AndroidX libraries rather than the support libraries.

CourseCardBinding now imports ViewDataBinding, NonNull, Nullable, ConstraintLayout and CardView from the legacy support and android.databinding packages. Its protected constructor also takes a fully qualified android.databinding.DataBindingComponent. Once the rest of the project depends on AndroidX, these types no longer match what ViewDataBinding's super constructor and the layout views expect. Each one maps to its AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.cardview.widget.CardView.

I'll only swap packages. The field layout, the constructor parameter order and the android.view and android.widget imports stay as they are. The sibling bindings and their Impl classes need the same treatment, including fully qualified casts and TextViewBindingAdapter calls, or their super calls won't line up. The layout XML probably needs the matching AndroidX tag names too, which I still need to check. A build that inflates the course card layout is the real test, confirming the cast types match the inflated views.